In the customer home tests, two tests (leavingAnOrderBeforeItLoadsDropsTheAnswer and readsUpiAnswers) store a CustomerViewOrderCTFragment in a local called `view`. That name reads like an Android View, so `view.getView()` looks confusing and invites misreading of what is asserted. The salesman tests have the same problem: they call an ActivityController `home`, the name used elsewhere for the activity itself. These locals should have names that say what they hold, so the tests read clearly. Test behaviour must not change.

In leavingAnOrderBeforeItLoadsDropsTheAnswer and readsUpiAnswers, a CustomerViewOrderCTFragment is created, given an "orderNo" argument of "7003", and put into R.id.fragmentContent. The first test later asserts that the fragment's getView() is null once home.loadPage has navigated away. Because the local is called `view`, that assertion reads as `view.getView()`, which looks like a View asking for its own view. The name is the only problem. The logic is correct.

I'll rename the local to `orderPage` in both tests. It says what the fragment is from the user's side, and it doesn't clash with `home`, which already means the MainCustomerActivity here. I considered `fragment`, but `orderPage` is more specific and still reads naturally next to `home`. Every use of the local has to change: the setArguments call, the replace(...) in the transaction, and the null check on getView(). The transaction calls stay as they are. One test still uses addToBackStack with executePendingTransactions and the other uses commitNow, as before, and the StubBackend setup, waits and awaitLateAnswer expectations are untouched.

The salesman home test has a matching mix-up. There, `home` holds an ActivityController<MainSalesmanActivity> rather than an activity. I'll rename it to `controller`, including its recreate() call, so `home` means the activity throughout the suites. None of this adds behaviour, so no new test is needed. The existing tests should pass unchanged, which confirms that no use of the old names was missed.